The more-select item click listener casts every entry from the activity's items list to its bean type before reading the item data and id. The cast adds noise and means nothing once the list is properly typed. I want the click handling to read cleanly through the typed list, with the same behavior.

Right now onItemClick checks that activity.items is non-null and larger than i. It then casts activity.items.get(i) to MoreSelectBean twice. The first cast is to read getItem_data() for the jump broadcast, and the second is to read getId() for CourseApi.postAdClick. The casts only make sense if items is a raw or loosely typed list. Now that the activity's items is probably declared with MoreSelectBean as its element type, the casts are redundant, and so is the MoreSelectBean import. I'll drop both and call the getters directly. Nothing else changes: the size guard, the order of broadcast then ad click, and adCallback all stay as they are.

The same pattern sits in the teacher course topic listener, where topics.get(i - 1) is cast to CourseTopicBean. I'll clean that one up the same way. I still need to confirm the field declarations in both activities are actually generic, or this won't compile. There's no behavior change, so a test only needs to confirm that clicking an item still broadcasts the jump and posts the ad click with the right id.